When one player ties up another with rope, the tying progress bar on the HUD does not keep up with the real progress of the task. It should follow the task closely and ease toward the true value every frame, so that partway through the five-second tying time it shows about the right percentage. We also need a test that guards this behaviour.

The HUD and sync test class covers J83 overlays, J68 earplugs and J87 player sync, but nothing checks J29's tying bar. The task is five seconds long. The client-side bar is probably driven only by occasional server updates, or it snaps to a value. If so, the percentage drawn partway through can lag behind the real task or jump. I want the bar to track the task's elapsed fraction and ease toward it on each rendered frame. That keeps it smooth while still landing close to the true value. The progress packets and the HUD overlay that draws the bar need a look, so I can see where progress is stored and how often it gets updated.

The test puts Bob at a known spot and has Dev hold a ropes bind. Dev aims at Bob and uses the item on him, then the test ticks 56 times. That is meant to cover two whole seconds of the five, or 40%. The test then reads the HUD line that ends in "%" and checks it is 40, allowing a tolerance of 3, since the easing may not have fully caught up. Before asserting, the test stops tying by using the item on a block and clears Dev's held item. That way no leftover state leaks into the other tests.